Several Robolectric test classes each carry their own reflection hack that re-enables ButterKnife's static tap debouncer. Without it, a test that ends right after a click leaves every later click ignored. The copies drift in naming and in error handling. We want one shared, clearly named way for any test to re-arm ButterKnife clicks, so new test classes don't add a fourth copy.

Right now SociableMineTest defines rearmClicks(). It uses reflection to set DebouncingOnClickListener's static "enabled" field to true. It runs as an @After method and is also called from the @Before reset(). SignIn has a near-identical enableTaps() that wraps ReflectiveOperationException in an AssertionError, and ManipulateActivityTest calls that. The cause is the same everywhere: ButterKnife re-enables the debouncer through a message posted to the main looper, and a test that ends before that message runs leaves the flag false for every later test. I'm moving this into the AppServer test helper as enableButterKnifeClicks(), because every affected setUp already calls AppServer.reset(). I'm not keeping it in SignIn, since that class is about logging in, not click plumbing.

In SociableMineTest I'll drop the @After method and the call in reset(). The java.lang.reflect.Field, DebouncingOnClickListener and org.junit.After imports then go too. I still need to check whether anything in this class should call the shared helper instead. SignIn.waitOutRepeatGuard and ManipulateActivityTest.setUp switch to the AppServer call. A check should show that a click still registers in a test that runs right after one ending on an unflushed click.